The saved list of peer server UKs under "p2pshare_uk_list" sometimes loses entries or gains duplicates. This happens when several save tasks run at once, or when a batch holds the same UK twice. The list should hold each UK exactly once, whatever the timing.

UkListSaveTask is a Thread. Each run reads "p2pshare_uk_list" from ConfigStore, appends new UKs to a StringBuffer, and then writes and commits the result. Nothing orders this read-modify-write, so two tasks that overlap can both read the same old string, and the last one to commit drops the other's additions. The duplicate check also looks only at the original ukString, never at the growing buffer. Two devices in one batch with the same serverUk therefore both get appended. The check is a plain substring match too, so a UK that happens to be a substring of one already stored is wrongly skipped.

I'll put a lock on UkListSaveTask.class around the whole read, merge and commit, since each run is a separate instance. That only orders tasks of this class, so any other writer of the key still needs a look. For the duplicate check I'll wrap both the buffer and the uk in commas and then test containment, which matches whole entries only. Tests should cover concurrent tasks keeping every UK, duplicates within one batch, and a UK that is a prefix of a stored one still being added.